The tests still reach the core registry through CoreManager3. That name is unclear and does not match the core manager the rest of the code uses. Tests that swap EntService implementations or push fake server answers to IEntClient listeners should go through the main CoreManager entry point. That keeps the suites consistent and means they exercise the same registry the app relies on.

In this fragment test, the teardown restores the real EntService by calling CoreManager3.registerCore(EntService.class, EntServiceImpl.class). The empty-search case delivers its fabricated answer through CoreManager3.notifyClients(IEntClient.class, "onReceive", answer). The same pattern shows up across the other UI and config tests: swapping in a fake server, sending IEntClient callbacks, then restoring EntServiceImpl. I want all of them to call CoreManager, with the same registerCore and notifyClients signatures. That only works if CoreManager offers both static methods with the same behaviour, so I still need to check that before relying on it. I'm doing a plain rename of call sites rather than adding a forwarding alias, because an alias would keep two names for one registry alive. Some files also import CoreManager2. I leave that untouched, since it is a separate concern.

Every CoreManager3 import and call in the tests has to move, including files I haven't opened yet. One that's left behind either fails to compile or registers into a different registry than the one the fragments query. The existing assertions, such as the empty-result text for "nobody", should keep passing unchanged. The restore in teardown must still put EntServiceImpl back so later tests are not affected.